Settings are handled by several separate preference helpers across the app: a few in the video player package and one in the photo gallery. One screen saves a value and another reads it back through a different helper, so it is hard to tell whether they agree. Examples are the update-dialog flag, the chosen video category, the home section and night mode. All these screens should read and write settings through one shared place, so a value saved anywhere is the value read everywhere. The dialogs' "don't show again" choices, the home screen and night mode must keep working as before.

Right now BaseActivity reads and writes its settings through PreferenceHelper from the video player package. That covers HOME, NIGHT_MODE, UPDATE_DIALOG_NOT_SHOW and IS_SHOWN_EQUALIZER_DIALOG. Other classes use other helpers. DialogHelper writes UPDATE_DIALOG_NOT_SHOW through AppPreferences, and BaseActivity reads it through PreferenceHelper. The YouTube category is written through AppPreferences and read in YoutubeAPIMethods through VideoPlayerPreferences. VideoAdapter uses VideoPreferences.setBoolean. FullScreenPhotos uses a separate AppPreferences in the photo gallery's appbase package. Splash uses PreferenceHelper.getBoolean with an explicit default.

The problem is that a key's writer and reader can sit on different wrappers. If any two of these helpers use different shared-preferences files or different default handling, a write is silently missed by the reader. That would make the update dialog's "don't show again" box or the selected video category have no effect. I haven't confirmed what each old helper wraps underneath; that still needs a look. Either way, having five helpers for the same job is the real issue.

I'm routing everything through PreferenceUtils in the theme library. I'm not picking one of the existing video player helpers. The photo gallery code, FullScreenPhotos included, can't reasonably depend on the music module's videoplayer package. The theme library is already imported on both sides for ThemeUtils, KeyValueModel and ThemeActivity, so it's the natural shared layer. ThemeUtils.isNightMode also lives there. Writing NIGHT_MODE through the same library is then probably how the theme code sees what BaseActivity stores, though I should confirm it reads that exact key. In BaseActivity itself the swap is mechanical: the import and every getString, putString, getBoolean and putBoolean call, with the same keys and the same values. Nothing else about the logic should move. The update-dialog condition, the HOME fallback and the equalizer-dialog path all stay as they are.

The edge cases are mostly about defaults and existing data. Splash needs an explicit false default for APP_DETAIL_SHOWN. The shared utility therefore needs a variant that takes a default, because a bare getBoolean may not make the intent obvious. VideoAdapter called setBoolean, which becomes putBoolean. The stored value and the showDeleteDialog field must still be assigned the same thing in both button handlers. The bigger risk is existing installs. If an old helper stored into a different file than the shared utility does, users would lose HOME, NIGHT_MODE or their dialog choices after updating. I need to check what file name each old helper used, and decide whether a one-time copy is needed.

Beyond this class, the same replacement goes into Splash, DialogHelper, YoutubeAPIMethods, the category picker that stores VIDEOCATEGORY, VideoAdapter and FullScreenPhotos. Once nothing references the old helpers, they can probably be deleted so no new code picks them up. Other files may still use them, so I'll search before removing anything.

A test should pin down round trips across class boundaries. UPDATE_DIALOG_NOT_SHOW set by DialogHelper's buttons must be visible to BaseActivity's check. VIDEOCATEGORY stored by the picker must be returned by getVideocategory. HOME must survive a write and read for each section. APP_DETAIL_SHOWN must read false on a fresh install and true after the first launch. DELETE_DIALOG_NOT_SHOW and D_P_DIALOG_NOT_SHOW must keep the checkbox's inverted value after either button is pressed.